When the server configuration names its own logging properties file through the java.util.logging.config.file setting, pressing OK in the configuration dialog still writes the log settings to the default log properties location. Edits such as a new log level therefore go to a file the server is not set up to read, while the named file stays unchanged. The log settings should be saved to the file the configuration names, falling back to the default only when no file is named. The dialog should also not fail on OK when it has no log configuration to save.

In doOKCommand the server configuration is saved first. Then the log properties are built from the form and saved: handlers (FileHandler, an empty list, or the stored logHandlers, depending on whether the checkbox changed from enableLogging), the FileHandler pattern, the level, limit, count and the stored formatter. That last save always targets new File(ServerFrame.getLogFilePropPath(this)). The config being saved can carry java.util.logging.config.file, which is the setting the JDK logger uses to locate its properties. So when a user points it at a custom file, the dialog writes the log edits to the default location and the custom file is left as it was. That mismatch is the bug.

The smallest fix is to resolve the target at save time from the config that was just saved: config.getString("java.util.logging.config.file", ServerFrame.getLogFilePropPath(this)). The default path is kept as the fallback, so setups that do not name a file behave as before. I could change ServerFrame.getLogFilePropPath to consult the config instead. But other callers probably depend on it meaning "the default path", so I keep the decision local to the save. Where the dialog reads the log file when it opens also needs a look. If it reads from the default path, the form would show values from one file and write them to another.

I am also wrapping the whole log save in a logConfig != null check. If no log configuration was loaded, probably because reading it failed, the current code would throw on the first setString. With the check, OK can still finish and set okPerformed, and only the log file write is skipped. The method comment says okPerformed is set only after both saves are called. I am loosening it to "the saves", because the log save can now be skipped. The handlers and level rules inside the block stay as they are: a null combo selection keeps logLevel, and the formatter is written back from logFomatter.

The test writes a custom logging file with a FileHandler and level INFO, and opens the dialog with java.util.logging.config.file pointing at it. It then selects FINE in jComboBoxLogLevel, clicks OK on the EDT, and asserts that the custom file now holds .level=FINE. That ties the save target to the configured setting rather than to the default path.